Two browser tests check that a PDF served without a length (chunked) is saved whole into the PDF folder. One opens the address by typing it and clicking Go; the other opens it from a page script. Each repeats the same server handling, path, wait and byte comparison. The copies have already drifted: the typed-address test never removes an old chunked.pdf first, so a file left by an earlier run could let it pass without anything being downloaded. I want the check written once, with both tests starting clean, so that a pass means the browser really saved the file.

Right now `ChunkedPdfServer` only starts an `HttpServer` on a free loopback port that serves the sample PDF at /chunked.pdf with no length, and returns it. Each caller then does the rest on its own: a try/finally that stops the server, resolving PDF/chunked.pdf through `CC.GetTalonEngine().GetDataDir()`, opening the URL, `WaitFor` until the file exists, and `assertArrayEquals` against templates/sample.pdf. The script-driven test calls `Files.deleteIfExists(chunked)` before opening. The typed-address test does not. Since `WaitFor` only checks `Files.isRegularFile`, a chunked.pdf left over from the other test or an earlier run satisfies it at once. The byte comparison then passes against the stale copy, so the test proves nothing about the Go path.

I could just add the missing delete to the first test. That still leaves two copies of the sequence to drift again. Instead I'm moving the whole sequence into the helper and renaming it `ChunkedPdfIsSaved`: start the server, delete any old file, hand the URL to a caller-supplied step, wait, compare, and stop the server in finally. The only thing that differs between the tests is how the URL gets opened, so that is the one parameter. The helper no longer returns the server, so no caller can forget to stop it.

For the step I can't use `Consumer<String>`. The typed-address version calls `SwingUtilities.invokeAndWait`, which throws checked exceptions, and `Js` probably does too. So I'm declaring a small private `UrlStep` interface whose `Open(String url)` throws Exception. The first test's lambda sets the text field and then clicks Go. The second passes a one-liner that builds the `window.open` script around the URL. I'll update the helper's javadoc so it describes the full contract and not just the server.

Edge cases: the server must still be stopped if the step or an assertion throws, which the finally covers. The delete has to come before the step, or a quick save could be wiped out. The port is read after `http.start()`, as before. No production code changes. The behaviour to pin down is that in both tests chunked.pdf appears only because this run downloaded it, and that its bytes match the sample. Both tests should pass as before, but now for the right reason.